In equation formulas, the inverse Student function accepts "student_inv" and "studentinv1" but rejects "student_inv1". The sibling functions accept a trailing "1" on their exact name ("student1", "student_dist1"). Users who write "student_inv1" by that pattern get a failure. That name should resolve to the same inverse Student function.

The dispatch in ksMakeEquation maps function names to equation classes by string comparison. For Student functions, "student" also matches "student1", and "student_dist" also matches "student_dist1". The inverse variant instead pairs "student_inv" with "studentinv1", which drops the underscore. So "student_inv1", the name the pattern predicts, matches none of these branches. It probably falls through to the unknown-function handling, though I still need to check what that does.

The fix is to add "student_inv1" to the condition that returns eq1StudentInv. I keep "studentinv1" as well, because existing formulas may already use it and removing it would break them. No other branch tests this string, so adding it does not shadow anything. Tests should pin down that "student_inv", "student_inv1" and "studentinv1" all produce eq1StudentInv, and that "student_dist1" still produces eq1StudentDist.